The user profile screens do their pixel math through `DensityUtil2` instead of the project's main `DensityUtil` helper. They use it for screen width, dp-to-pixel conversion, info-cell widths and list spacing. The screens affected are the other-user info fragment and the self and other-user profile activities. Having two parallel helpers for the same job is confusing, and it risks the screens drifting apart if the helpers ever differ. These screens should use the single shared density helper. Every layout should stay as it is today: the two-per-row info cells, the 8dp gift and honor spacing, and the toolbar and header sizes.

In `OtherUserInfoFormiliao.initView` the fragment reads the screen width with `DensityUtil2.getScreenWidth(getContext())`. It then sizes each info cell (llBirthday through llMarried) to half of that width minus 24dp, using `DensityUtil2.dp2px(MiChatApplication.getInstance(), 24)`. The gift and honor recyclers also get a `SpaceItemDecoration` of `DensityUtil2.dp2px(getContext(), 8)`. The two profile activities and `OtherUserInfoActivity` follow the same pattern for toolbar height, the 20dp status bar fallback, header squares and padding. The only problem is the dependency: these screens lean on a second helper class when the project already has `DensityUtil` for the same purpose.

I'll move each call site to `DensityUtil`, keeping the same method names and arguments. Every call here is `dp2px(context, value)` or `getScreenWidth(context)`, so the swap is one to one. I'm not tempted to fold the math into local helpers or hard-code pixel values, because that would spread the duplication rather than remove it. One thing I still need to check is that `DensityUtil.dp2px` accepts both the int arguments used in this fragment and the float ones used in the activities (`49f`, `80.0F`). It must also return an int, since results are assigned straight into int fields and passed to `SpaceItemDecoration`. I should also confirm that its rounding matches `DensityUtil2`, or cell widths could shift by a pixel.

The import in each file changes along with the call sites. Other screens probably still reference `DensityUtil2`, so I'll search the project before deciding whether that class can go. I'm leaving the existing layout behaviour alone. That includes replacing the cells' params with plain `ViewGroup.LayoutParams`, which drops parent margins; that is out of scope here.

Tests should pin the computed sizes. At density 3 on a 1080px screen, each info cell should come out at (1080 − 72) / 2 = 504px. The recycler spacing should be 24px, and the toolbar should be 147px before the status bar height is added. This should hold through both helpers.